The connectors list mixes up rows when two connectors share the same payment type: the wrong row can animate, move or expand, and a changed payment type or charging time may not refresh on screen. Each row should track its own connector and redraw whenever its data changes.

Right now the DiffUtil callback in ConnectorsAdapter treats two rows as the same item whenever their paymentType matches, and treats contents as unchanged when only expanded and connectorId agree. With two connectors of the same type, DiffUtil can pair one connector's old row with another connector's new row, so moves, change animations and expand toggles land on the wrong row. And because contents ignore paymentType and chargingTime, an update to either can be skipped and the row keeps stale text.

I'll switch identity to connectorId, which is the real per-row key, and make content equality cover the whole item via oldItem == newItem while still checking expanded, paymentType and chargingTime explicitly. If the item is a data class the explicit checks are probably redundant, but they make the intent clear. A test should check that toggling one of two same-type connectors rebinds only that row, and that a chargingTime change dispatches a change.